The invitation-creation progress screen refers to its video player, its reactive stream helpers, Kotlin runtime helpers, navigation and view binding through short, unclear names such as f0_2, p_2, r0_2, Flowables, FlowableCombiner and DurationFormat. Calls like v(false), e() and a() say nothing about what they do, which makes the play, pause and release lifecycle hard to review or change safely. The fragment should name the real library types and methods it uses, so that anyone reading it can see how the player and the creation-status stream behave. What the screen does for users must stay the same.

Right now the fragment keeps a player field of type f0_2. It builds the player in onViewCreated through p_2.b_2 with m_2 and f8.j_2, gives it a raw resource through r0_2.c and d0_2.buildRawResourceUri, then calls e() and s(...) with a PlaybackStopListener. In j0 and l0 it calls v(false) or v(true) on the player. In f0 it calls v(false) and later a(). Navigation goes through DurationFormat.findNavController, the lazy back stack entry through DurationFormat.lazy, and the status stream is built from FlowableCombiner with Flowables constants. Nothing in these names tells me that v toggles play-when-ready or that a() releases the player, and that is the real problem. The screen probably works, but it can't be checked by reading it.

The fix is to point every reference at the actual type it stands for. The player becomes ExoPlayer, built with DefaultRenderersFactory and DefaultMediaSourceFactory. The media item comes from MediaItem and RawResourceDataSource. The lifecycle calls become prepare, addListener, setPlayWhenReady and release. t0() and u0() become requireActivity() and requireContext(). Navigation uses NavHostFragment.findNavController, the lazy uses LazyKt.lazy, the binding reference uses PropertyReference1Impl, and the stream pieces map to io.reactivex Flowable, Functions and FlowableDoOnEach. The sibling fragments for topic creation and connection get the same treatment, so the whole set reads the same way. I could wrap the player in a small helper of our own, but that would only move the unclear names elsewhere. Naming the library directly is clearer and costs nothing.

Some names still stay unclear after this pass: the builder is still reached as ExoPlayer.b_2 and finished with a(), W still sets the media item, MediaItem.c builds it, and playerView.d() is called with no hint of its purpose. Functions.CampaignComparator and Functions.COMBINE_FUNCTION also keep their names. I leave these for now rather than guess. The arguments passed to FlowableDoOnEach (stateObserver, the comparator and the combine function) still need a look to confirm they line up with the constructor's parameters.

Edge cases are mostly about lifecycle and typing. The player is only non-null between onViewCreated and f0, so every use after setPlayer keeps its null check. In j0 I also assign this.player to a BasePlayer and call pause(); whether an ExoPlayer can be assigned to BasePlayer without a cast still needs checking against the library. ExoPlayer ends up imported twice. That compiles, but I should tidy it. f0 must still call release before clearing the field, because a new player is built every time the view is created.

Besides this file, the other fragments that share these helpers need the same renaming, and their imports have to resolve to the same types so no old reference lingers. That covers the topic creation fragment with HiltViewModelFactory, the connect-connection fragment, and the add-media screen. The build itself is the first check: every renamed call must bind to a real method with the same meaning.

For tests, I want to pin down behaviour that must not move. The view-creation step builds a player, sets the animation resource, prepares it and attaches the stop listener. Pausing sets playWhenReady to false and resuming sets it to true. Destroying the view releases the player and leaves the field null. In the status observer, ordinal 1 navigates to createInvitationFailedFragment and ordinal 2 to createInvitationCompleteFragment.